The message-updating method fetches the tv_msg view separately in both its show and hide branches. That duplication makes it easy for a future branch to use a stale or unset messageView. The view should be looked up once, with the same visible and invisible behaviour as now, matching the equivalent method in CardTableView.

Right now the method reads pickCount from the head of actionQueue. If it equals 5, it reads previousCells[0], looks up messageView from rootLayout, sets the text based on that index and makes the view VISIBLE. In the else branch it does the same lookup again and sets the view INVISIBLE. Both branches need the same view, so I'll do the lookup once, right after reading setting and before the branch. I'm keeping it inside the try, after the peek, so a failing peek still skips everything as it does today. I'm not hoisting it outside the try, because that would change where exceptions are caught.

Behaviour should stay identical. A null result from findViewById fails the same way it did before. CardTableView.updateMessage already makes the same move, so the two views stay parallel. A test should check that a pickCount of 5 gives a visible view with the expected buffer text, and that any other count gives an invisible view.